Every measurement class exposes the same two static schema helpers, but each names them differently: buildFieldList/buildFieldString, buildFieldList/describeField, or getColumnValues/getFieldName. Their parameter names are misleading too (includeMask, maxSDK, start/end, action). The helpers should share one consistent, accurate naming so the database code can treat all collectors alike.

In DataUsageCounter the two static helpers just forward to ContentValuesUtil.buildAlterStatements and ContentValuesUtil.buildColumnDefs with the DataUsageField values. The behaviour is fine. The problem is naming: the first method is called buildFieldList and takes includeMask, excludeMask and prefix, even though the utility treats those as version numbers and a table name. The ColumnSpec argument is called addClosingParenAndAs, which says nothing about what it is. Other collectors copied the pattern with their own drift, so callers have to remember three different name pairs.

I'll rename the pair to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) in every collector. I'll keep the argument order and the delegation exactly as they are, so behaviour doesn't change. I'm not moving to a shared interface, because these are static methods. Every call site, probably in the database helper that builds tables and upgrades, must be renamed in the same change or the build breaks. A test should check that both methods still return the same output as calling the utility directly.